The list cells, including NoNeedCheckOptionCell, refer to the view holder base class from com.jaychang.srv under the one-letter name `j`. That name says nothing about what the type is, and it hides that every cell's ViewHolder is a holder from that library. The cells should use the library's real, descriptive view holder class name everywhere. Nothing about how the cells bind or recycle should change.

In NoNeedCheckOptionCell, `j` from com.jaychang.srv shows up in five places: the import, the return type of onCreateViewHolder, the parameters of onRecycleBaseViewHolder and onBindViewHolder, and as the superclass of the static ViewHolder. The name is unclear, and anyone reading the cell has to guess that it is the library's view holder. The library exposes SimpleViewHolder, and I will use that name in all five places. The method bodies stay as they are. Two of them still cast to the cell's own ViewHolder before delegating to onRecycleViewHolder and bindData. Those casts keep compiling because ViewHolder now extends SimpleViewHolder.

These are @Override methods from ViewTypeItem, so ViewTypeItem's abstract signatures must already use SimpleViewHolder. If they don't, the overrides stop matching and the build breaks. I need to check that. The same rename has to happen in every other ViewTypeItem subclass: NetValueCell, IncomeDocumentCell, HotSalePOFFundCell, LnInvestStrategyCell, StockTableDrawerCell, StockResearchCell and probably more. Any leftover reference to `j` would fail to compile. A search for `com.jaychang.srv.j` across the project should come back empty. There is no runtime behaviour to test. The check that matters is that the project compiles and that binding and recycling a NoNeedCheckOptionCell still reaches bindData and onRecycleViewHolder.